The parameters of ZodiacPercent.onGetZodiacMatch are named fomdata and datetmp. Those names hint at dates, yet the method takes two zodiac sign names. Its body then copies them into extra locals just to rename them. The method should read clearly, with names that show the first and second sign, and behave exactly as before.

Right now onGetZodiacMatch takes fomdata and datetmp and at once copies them into frm and to. The outer switch runs on frm, and the inner switches probably use to. The misleading parameter names and the alias locals are the whole problem. Nothing about the lookup itself is wrong. I am renaming the parameters to from and to and dropping both locals, so the outer switch works on from directly. Because the parameter is named to, every inner switch that uses to keeps working unchanged.

I am keeping the rename minimal rather than touching the nested tables. Behaviour must not shift. Unknown names still give "". Matching stays case-sensitive with no trimming. A null first argument still throws, and a null second argument throws only when the first name matches a case. Java callers pass arguments by position, so they need no edits. A quick test that a known pair returns the same two-digit string, and that an unknown name returns "", covers it.